Every integration test class that boots a TestServer repeats the same setup: a TemporaryFolder class rule, a static server field, and @BeforeClass/@AfterClass methods to start and stop it. I want each test class to get a running server, with its own scratch home, from a single declaration, so that new tests stay short and consistent.

Right now DataControllerTest, like QualificationControllerTest, XLTestTest, DashboardControllerTest, ProjectControllerTest and ReportControllerTest, declares a TemporaryFolder as @ClassRule. It then builds the TestServer from home.getRoot() in @BeforeClass and calls server.stop() in @AfterClass. The ordering is fragile, since the folder rule has to be live before the server is built. The fix is to make TestServer a JUnit rule that creates its temporary home, starts, and stops by itself. Each class then keeps just one line: a static final TestServer under @ClassRule with a no-argument constructor.

I could keep the folder rule and chain it to the server with a RuleChain, but every class would still need two fields. Putting the folder inside TestServer is cleaner. Since the field is built before the rule runs, the constructor probably should not start the server or allocate the folder. That work belongs in before(). The same pass also lets ProjectControllerTest use server.url(path) instead of building the address itself. ReportControllerTest can use a shared importResults helper in place of its own multipart and zip upload code, while its remaining @BeforeClass can still rely on the server being up. For tests, the existing suites already use the server through get and status, so they should still pass when run in any order.